The snapshot-restore code in GameSnapshot, and the save-loading loop in JeopardyApplet, are cluttered with local variables that are assigned inside expressions and then never read, or declared apart from their first use. This makes the restore path hard to read and review. The cleanup should make it clearer while keeping restore behaviour exactly the same.

When GameSnapshot rebuilds the board, it computes recordIndex for each of the six regular categories and for the seventh, index 6, which is loaded with true as the last argument. It opens the resource through GameMidlet.openResource and, inside that same call, assigns the name into a local recordName that nothing reads. Further down, the Contestant is assigned inside a parenthesised expression while setting its category, and then reused for clueLevel, missCount and ringAccum. JeopardyApplet does the same thing: it stores in.readByte() in present only to compare it to 1, and never uses present again. None of these locals affect the result. Their only effect is to hide what each line does.

I'll drop recordName and present outright, passing the array element and the read value straight to their use. For contestant, I'll declare it and initialise it from screen.getPlayer(index).listener on one line, then set the fields. The order of evaluation is the same in every case, so exactly one byte is still read per player and the resources are opened in the same order. No test should change. Round-tripping a saved game, in both variants, should still give the same categories and contestant fields.